Remove the ability to open the debug console through the plugin interface. Today the DebugSystem plugin exposes a way to launch the console when the debug config is open, alongside registering command pages. The plugin should only deal with command pages. The console tests must still open the activity directly and keep passing.

Right now IDebugSystem has two methods, addCommandPage and showConsole. PluginDebugSystem implements showConsole by checking App.getDebugConfig().isOpenDebug and, when it is true, starting ConsoleActivity with FLAG_ACTIVITY_NEW_TASK. DebugSystemPao.showConsole looks up the plugin and forwards the call. The goal is to narrow the plugin to page registration, so I am dropping showConsole from the interface, from the plugin and from the Pao. That also frees the plugin class of its imports for Intent, App and ConsoleActivity, and its doc comment should then mention only command pages. Any other callers of DebugSystemPao.showConsole probably exist elsewhere, and I still need to find and update them.

ConsoleActivityTest depends on that path. Its open() helper currently calls DebugSystemPao.showConsole and builds the activity from shadowOf(App.get()).getNextStartedActivity(). I will build ConsoleActivity directly with Robolectric.buildActivity(ConsoleActivity.class) and keep setting setOpenDebug(true), pulling the pager and idling the main looper. The consoleStaysClosedWhileDebugConfigIsClosed test only checked the gating inside showConsole, so it has nothing left to cover. I will delete it along with the assertNull import. The remaining page and group tests should behave as before.